Several editor UI tests each carry their own copy of two routines. One lays the decor view out at phone size, 1080 by 1920. The other sends a real finger tap through the window at a view's centre, as DOWN then UP, and then idles the main looper. The copies have begun to drift, and each one clutters its test with imports and boilerplate. The wanted outcome is one shared way to lay out and tap, so that the tests read as intent and behave identically.

In the cover-panel test, the "tap the image button" case measures and lays out the decor view at 1080×1920 by hand and draws it to a bitmap. It then finds btn_cover_image's location in the window, computes the centre, and dispatches ACTION_DOWN and ACTION_UP MotionEvents 50 ms apart through the root before idling the looper. StickerPanelBackTest has private layOut and tap helpers doing the same thing, and ClipToolsTest and EditActivitySlideTest repeat it again. The slide test already takes fractional coordinates.

I'll move both routines into EditorTestSupport as layOutAsPhone(View), which returns true so it still fits inside waitFor lambdas, and tapInWindow(View, float, float). The tap takes fractions of the view's size, following the slide test's form, so callers who need an off-centre tap are covered and centre taps pass 0.5f, 0.5f. The window comes from view.getRootView() instead of a passed root or activity, so callers can't pass a mismatched root. For the cover test this means layOutAsPhone(root), the unchanged bitmap draw, then tapInWindow on btn_cover_image. The SystemClock, MotionEvent and ShadowLooper imports are no longer used and go.

One thing to watch is that tapInWindow does not lay out the window first, unlike the sticker test's old tap. Every caller must keep the window laid out itself, which is why the sticker test's settle calls layOutAsPhone. While in EditorTestSupport I'll also put waitFor's orphaned Javadoc back above waitFor. The cover test's assertion is unchanged: after the tap, btn_gallery must be VISIBLE. That pins down that the shared tap still reaches the view through real touch dispatch.